On the New Year lottery screen, the list of winner names auto-scrolls every few seconds. The scroll is currently started from a background timer thread, but RecyclerView must only be touched on the main thread. Doing it off the main thread can crash or misbehave. The names should keep cycling as before, with every scroll happening on the UI thread.

In NewYear2Activity a java.util.Timer fires a TimerTask after 3000 ms and then every 3000 ms. Its run method calls binding.rvLottery.smoothScrollToPosition(size), then increments size and wraps it to 0 when it reaches liveDatas.size(). TimerTask.run executes on the Timer's own thread, so both the view call and the changes to size happen off the main thread. The fix is to wrap that body in runOnUiThread. I keep the Timer and its schedule unchanged and do not switch to a Handler. That keeps the change small. It also keeps the counter update and the scroll together on the main thread, so the index read and the wrap-around are never split across threads.

The test should prove which thread the scroll runs on, not just that a scroll happens. In HomeTopicsTest I replace the rvLottery layout manager with a LinearLayoutManager subclass that records Thread.currentThread() in smoothScrollToPosition. I sleep past the first 3000 ms tick, wait with EventServer.await until a thread has been recorded, and assert that it is Looper.getMainLooper().getThread().